The settings screen's change-password form is broken. The three fields, current password, new password and confirmation, are still wired to an older password screen, so typing into them either fails or fills the wrong slot. Submitting also checks the wrong pair of values, so the "passwords don't match" and "at least 6 characters" errors are unreliable. The profile screen's phone-number field and the sync state's flag are written to fields the state no longer has. Typed input should land in the field it belongs to, validation should compare the new password with its confirmation, and every handler should return the proper Unit value.

ScreenEventHandler is a single callable that dispatches on `kind`. Each branch casts `receiver` and `p1` to what that kind expects, updates some state, and returns a value, in most branches a Unit value. Kinds 3, 4 and 5 cast the receiver to PasswordViewModel and update its `mutableState`. They write `identifier`, `password` and `newPassword` respectively. The fallback branch, which handles any kind outside 0..20, writes `serialNumber` on ProfileViewModel's state. Kind 19 writes `backupOverLimit` on ProfileSync's state. Every changed branch returns bare `UnitValue`, while kind 20 can return `false`.

The password form now lives on SettingsViewModel. Its state is exposed as `state` and holds a PasswordFormState whose fields are `currentPassword`, `newPassword` and `confirmPassword`. So the handler's casts and field names point at a shape that no longer matches. Kind 3 is the current-password entry, kind 4 the new password, and kind 5 the confirmation. The old names made this easy to misread, because the old kind 5 wrote `newPassword`, which is now the kind 4 field. I'll map each kind to its new field explicitly and not carry names across. The fallback branch's field is now `phoneInput`. The local is still called `serialNumber`, which is unclear, but I'll update the comment to say it is a phone-number input update. ProfileSync's state field is `menuExpanded`, and kind 19's boolean goes there. The local name `overQuota` doesn't obviously fit that field, so the caller of kind 19 probably deserves a look separately.

SettingsViewModel's `state` is probably typed more broadly than PasswordFormState, since it presumably serves more than this form. That is why the update lambda casts `it` to PasswordFormState before calling `copy`. The narrower option is a typed accessor on the view model. UiActionRunner already casts `state.value as PasswordFormState` in the same way, though, so matching that convention keeps the two sides consistent. The edge case is that if the settings state ever holds something other than the password form while kinds 3–5 fire, the cast throws. That is the same risk the runner already takes.

The return value also needs fixing. The branches should return the singleton instance, `UnitValue.INSTANCE`, and not the bare name. Probably UnitValue is a class whose instance has to be reached explicitly. I'll change every branch that returns `UnitValue` so none is left returning the wrong thing. The base class also changes, from ReceiverFunction to a thin subclass of kotlin's FunctionReferenceImpl that passes through arity, receiver, owner, name, signature and flags. This keeps the handler a real function reference with the same constructor arguments. Callers that build ScreenEventHandler shouldn't need to change, but I'll check them.

The submit path in UiActionRunner has to change with this. It currently compares `password` against `confirmation` and checks `password.length < 6`. Those become `newPassword` against `confirmPassword`, and `newPassword.length < 6`. The order stays as it is: the mismatch check runs first. A short password that also differs from its confirmation therefore reports "Las contraseñas no coinciden" and not the length message.

Tests should dispatch kinds 3, 4 and 5 against a SettingsViewModel holding a PasswordFormState. Each should change only its own field and return `UnitValue.INSTANCE`. The fallback should be checked with an out-of-range kind, confirming it writes `phoneInput`. For submission, a mismatched short pair should yield the mismatch message. A matching pair under 6 characters should yield "La contraseña debe tener al menos 6 caracteres". A matching pair of 6 or more should get past both checks.